On the Bluetooth device-add search screen, starting a scan with Bluetooth turned off silently does nothing. The screen shows no failure, and a retry leaves the search animation running with the button hidden. The scan should report failure instead. Stopping a scan should also complete immediately rather than in the background.

Right now, when `mBluetoothAdapter.isEnabled` is false, the scan start logs a message and returns. Nothing tells the UI. When the user taps retry, the view probably hides the button and starts the searching animation, then waits for a result that never arrives. I want to emit `SCAN_STATE_FAIL` on `notifyLiveData` in that branch. I use `postValue` rather than `setValue` on purpose. The retry handler likely hides the button and starts the animation after the scan-start call returns, so a synchronous set would deliver the failure first and then get overridden by that UI change. Posting defers delivery until after the handler finishes. I'll leave a comment explaining this.

In the stop path, `mScanning` is cleared first, but `stopScan` runs later on a `viewModelScope` IO coroutine. That leaves a window where a new scan can start before the old callback is unregistered. It could also be cancelled if the scope is cleared. I'll call `mBleScanner.stopScan(mScanCallback)` directly so it finishes before we return `false`. A test should check that disabled Bluetooth yields a posted fail pair, and that stopScan is called synchronously.